In the class-detail list of students and their parents, a parent who has no name of their own is labelled with a student's name plus the relation, for example "<student>的<relation>". After scrolling, or when rows are redrawn out of order, that label often shows the wrong student's name. It takes whichever student row the list drew or tapped last, not the student the parent belongs to. Separately, on a recycled student row that has no parent yet, tapping a head image can still fire the action left over from an earlier row. Both mislead teachers managing parent bindings and should be fixed.

Right now the adapter keeps one field, stuBean, which is overwritten every time a TYPE_STUDENT row is bound or its add button is tapped. When a parent row is bound and getSfname() is empty, the fallback label is built from stuBean.getStname(). That only works if the student row directly above was the last thing bound or tapped. ListView binds rows in whatever order it needs, for example bottom-up when scrolling back or after a notifyDataSetChanged. So the label picks up a neighbouring student's name. The comment on the field even admits that the parent rows read it.

I don't want to walk backwards through allDataList from the parent's position to find its student on every bind. The adapter already keeps cacheStuName, which is probably filled per position when the flattened list is built. Reading cacheStuName.get(position) ties the label to the row's own student, whatever the bind order. I still need to confirm that cacheStuName has an entry for every parent position and is rebuilt whenever allDataList changes. Otherwise get() returns null and the label reads "null的…". I also leave stuBean in place for the student row and add-button logic, and rewrite its comments so they no longer claim the parent rows depend on it.

The second problem is also about recycling. In the student-row branch that sets the placeholder parent image and the "称呼" label, imgHeadIcon and imgHeadParent keep whatever click listener a previous binding gave them. So I clear both listeners there. Tests should bind parent rows in reverse order and check that each unnamed parent shows its own student's name. They should also rebind a recycled view into that placeholder branch and check that tapping either head image does nothing.